On the login screen, the "save account" checkbox shows the opposite of its real state. It shows checked when saving is off, and the phone and password are saved on every login no matter what it says. The icon should match the setting. Credentials should persist only when saving is turned on; otherwise the fields come back empty next time.

Right now changeAccountSwitch sets login_icon_checked when flag_account is false and login_icon_unchecked when it is true, so the icon is inverted. Separately, after a successful login the code always calls myglobal.saveHistory for "save_account" and "save_password" with the current etUser and etPass text, ignoring flag_account. I'll flip the condition so the checked icon means flag_account is true. On login I'll store the field values only when flag_account is set and store empty strings otherwise. Writing empty strings rather than skipping the write clears any earlier saved values, so turning saving off also wipes what was saved before.

Tests that assumed the inverted icon need updating. They should check that a fresh screen shows unchecked, that clicking tvSaveAccount shows checked, and that the checked state survives a relaunch. A new test should log in with saving off and confirm both fields are empty on relaunch. The kicked-out test probably depends on the phone being prefilled, so it should turn the save_account preference on first.